The payment tests pick the pay UI theme by writing it straight into the user session. That skips the real path, where the theme probably arrives from the server when the user logs in. Set that way, it may no longer hold, or it may be overwritten at the next login. The tests should get each theme the way a real user does: the stub server hands it out and the player logs in. Each theme then shows its own dialog, for example the process dialog for theme 1.

Right now the login helper registers the fixed user "payer" and waits until `UserSession.getInstance().isLoggedIn()` is true. `guardsToastAndOpenNothing` logs in once and then loops the theme from 0 to 1 by calling `UserSession.getInstance().setThemeType`. Two other tests also set theme 1 on the session, one of them after login. If the theme is assigned from the login response, a value put on the session in this way no longer shows what the SDK does. It may also be replaced at the next login, so the pay dialogs would be checked under a theme the code never really chose.

My plan is to set the theme on the stub server and then log in, so the SDK reads it through its normal path. In the guard test, that means a fresh login inside the loop for each theme. In the close-dialog test it means setting theme 1 on the server and logging in again. In `payProcessWithWayAndCoupons`, the server theme has to be set before the existing `login()` call.

Logging in more than once within a single test breaks the helper as it stands. Registering "payer" a second time would probably clash with the existing account. `isLoggedIn()` is also already true after the first login, so `waitFor` would return at once, before the new session is in place. So I will keep a counter on the test instance and build a distinct username for each registration. The wait then checks that the session's username equals the new name. That way each wait ends only when the matching login has finished.

JUnit makes a new instance for every test, so the counter starts over each time, which is fine. The tests should show that, after a re-login under each theme, the guard toast ("支付信息为空") still appears, and that theme 1 opens a `PayProcessDialog`.